The utility class carries small readability problems. isSdCardMounted keeps a needless temporary, the Wi-Fi check compares the network type against a bare 1 that needs a comment to explain it, and optLongOrZero uses a redundant class qualifier and a cast. The class should read cleanly and behave exactly as it does now.

These are cleanup edits to AppUtil, done alongside the same sort of tidying in the HTTP helper, the tasks and ApiResult. isSdCardMounted stores the comparison in a local `mounted` and returns it on the next line, so it can return the expression directly. The Wi-Fi check compares getType() to the literal 1, and only the comment says this is ConnectivityManager.TYPE_WIFI. Naming the constant makes the comment unnecessary. optLongOrZero calls AppUtil.optLong with `(long) 0`. Inside the class the qualifier is noise, and 0L says the same thing without a cast.

None of this should change behaviour. The constant has the same value the comment claims. 0L boxes to the same Long, and the overload chosen should stay the same, though that is worth a quick check against the optLong signatures. The null guard on networkInfo stays. A test only needs to confirm that optLongOrZero still returns 0 for a missing key.